In the group member list, a failed or empty page load returns null, and the loading footer then keeps spinning forever. The initial-load callback throws when its result is null. The member search can also misbehave if another page arrives while it is running. Null results should be handled without crashing or leaving the UI stuck, and searches should be stable.

In the paging callback passed to FriendshipManagerPresenter.getGroupMemberInfos, mRefreshListView.onFinish() is only called inside the non-null branch. A null result therefore never stops the footer, which the comment there openly admits. I'll move onFinish() ahead of the null check so it always runs, and keep the rest of the handling inside the branch. A second callback, the one that replaces roleModels and repopulates allRoleModels, casts the result and calls clear/addAll with no guard. With null the cast passes and roleModels becomes null, so the first use of it throws. An early return on null is the simplest fix. It leaves the previous list intact rather than wiping it.

The search runs an AsyncTask whose doInBackground iterates allRoleModels by index. Meanwhile the UI thread may clear or append to that same list as pages load, which risks index errors or inconsistent results. Rather than adding locking around every mutation, I'll snapshot allRoleModels into a new ArrayList when the task object is created. That happens on the calling thread, before execution. The loop then reads only that copy. Tests should check that a null page result calls onFinish without exceptions, that the reload callback ignores null and keeps the existing data, and that a search running while allRoleModels changes completes against the snapshot.